When no user is loaded and I pick a picture for the avatar on the "Me" screen, the picture still appears as my avatar, but it is not stored on any user. The screen then shows an avatar that nothing records. The avatar should change only when the picked picture is actually set on the current user. The fragment version of this screen behaves the same way and needs the same fix.

In MeActivity's picker result handling, the first path of the selection, when it is non-empty, is first shown in profile_avatar through PhotoUtil.displayFile. Only then is it written to the user with MyApplication.getInstance().getMyUser().setImage. If no user is loaded, the picture is already on screen when the user update fails, so the avatar and the in-memory user disagree. MeFragment has the same order, followed by saving the user JSON through SettingInfo. The simplest fix the code allows is to swap the two calls in both places: update the user first, and display only after that succeeds. I could instead add a null check on getMyUser, but swapping the order keeps the avatar tied to a successful update without adding a second path. I still need to check how a missing user surfaces inside onActivityResult, so that the screen stays usable afterwards.

The test should start MeActivity with no user, click profile_avatar, and take the next started activity as the picker intent. It should then feed back RESULT_OK with a "select_result" string list holding one path. The check is that the SimpleDraweeView has no controller, which means displayFile never ran. The existing profile tests already cover the case where a user is present.